Several list screens (received answers, received comments, dynamic lists, dig lists, the blacklist) each carry their own copy of the same paging callback: on success pass the page to the view, on failure show the server message and report an error, on exception report the error. The copies have already drifted. I want one shared behaviour so every paged list handles responses identically.

Right now QARecieveAnswerListPresenter.requestNetData subscribes to getReceivedAnswers with an anonymous BaseSubscribeForV2. Its onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). Its onFailure calls super, shows a snack message and calls onResponseError(null, isLoadMore). Its onException calls super and then onResponseError(throwable, isLoadMore). MessageCommentPresenter, DigListPresenter and BaseDynamicListPresenter repeat this block almost word for word. BlackListPresenter's copy leaves out the super calls, so it is the one that has drifted.

I'll pull the block into a generic subscriber in the base package. It takes the list view and the isLoadMore flag, and each presenter passes mRootView in with a diamond type. A shared helper method on AppBasePresenter could also work, but a subscriber class is easier to reuse in presenters with different base types. The subscriber types the view as ITSListView<T, ?>. Each contract View probably satisfies that, but it still needs a check per presenter. The blacklist gains the super calls, which is a behaviour change and should be confirmed. The BaseSubscribeForV2 import stays here and may now be unused, so that needs a look. A test should check all three paths: success forwards the data with the right isLoadMore, failure shows the message and passes a null error, and an exception forwards the throwable.